The home screen has a new-design button, but tapping it does nothing, so users cannot start a fresh tattoo design from the home screen. Tapping it should open the editor on a new blank project. The editor tests should then reach the editor the same way a user does, so they cover the real entry path rather than an invented project setup.

At the moment TattooCategoryMainActivity wires only btn_my_creations, so btn_new_design has no listener and does nothing. The editor test works around this. It writes its own data.qc into the cache folder, asking for a 1000x800 white background, and starts TattooMainActivity directly with a json_path extra. That means the test never covers the button. It also depends on a project layout that no user flow actually produces.

My plan is to have the home activity copy the blank design shipped in assets/new_design/data.qc into the package storage directory through TattooStorageUtils.storeToPackageDirectory. It then starts TattooMainActivity with json_path pointing at that copy. The editor already reads json_path, so nothing changes on the editor side. Copying the asset, rather than handing the editor an asset path, gives each new design a real file that can be written to later. If the copy throws an IOException, I return without starting the editor, so the editor never opens on a missing file. That asset has to be present, and it probably should match the background the old test expected, but I still need to check that. The test's @Before now builds the home activity, clicks btn_new_design, and asserts that the next started activity's component is TattooMainActivity. It then launches the editor with that same intent, which drops the FileWriter setup entirely.